Two problems need fixing. First, the app password sits in the settings row exactly as typed, so anyone who can read the database file can read it. It should be stored only in a salted, one-way form that the unlock dialog can still check. Passwords saved before this change must keep working. Second, tasks whose reminder date is NULL never appear in the upcoming task lists, although the query is meant to treat them as undated. The calendar can also crash on such rows. Every query should also release its cursor when it is done.

In the task list query, both the gorev==0 branch and the single-task branch first require `bildirimTarih<>'today'` and then, in a second group, accept `bildirimTarih IS NULL`. In SQLite, comparing NULL with `<>` yields NULL, not true. So a row with a NULL bildirimTarih fails the first condition, and the later `IS NULL` alternative can never save it. The `IS NULL` alternative shows NULL dates are meant to count as undated, but they are silently dropped. I will switch that comparison to `IS NOT`, which treats NULL as a plain value: NULL IS NOT 'today' is true. Rows dated today stay excluded, and empty or '@null' text behaves as before. The gorev==-1 branch has no date filter and needs no change.

The calendar event builder calls `c.getString(colum_tarih).equals("")` directly. A NULL tarih there throws a NullPointerException. I will guard it with a null check so that NULL rows, like empty ones, get no dot.

Every reader method walks its cursor and returns without closing it. I will close each cursor after the loop. The existence check returns `c.getCount()>0`, so I must read the count into a local before closing and then return that local, not query a closed cursor.

For the password, Setting currently writes the typed text into Ayarlar.sifre, doubling quotes to keep it inside the SQL literal. Panel compares the typed text with that column directly. I will add a helper on Database that takes the password and an optional salt. When the salt is null, it makes one from a SecureRandom long written in hex. It then runs PBKDF2WithHmacSHA1 with 10000 iterations and a 160-bit output, and returns "salt:hexdigest". I chose a key-derivation function from javax.crypto over a plain digest from MessageDigest because it comes with the platform and is built to make each guess expensive. Putting the salt inside the stored string means I don't need a new column or a schema change. Both the salt and the digest are hex, so the stored value contains no quote and the quote doubling in Setting goes away. A GeneralSecurityException would mean the algorithm is missing, which nothing can recover from, so I rethrow it unchecked.

Other code has to change with this. Setting stores the hash in both branches, including the one that turns the password off, so that sifreDurum stays the only flag for whether a password is active. Panel has to handle values already on devices. A value with no ':' is an old plain entry and is compared as it stands. Otherwise Panel takes the part before ':' as the salt, recomputes the hash, and compares the full strings. `BigInteger.toString(16)` drops leading zeros. That is fine because the same function produces both sides of the comparison. The salt goes through `getBytes()` with the default charset, and since the salt is pure hex ASCII the result will not vary between devices. Any other reader of Ayarlar.sifre probably still needs a look.

Tests should pin down several things. A row with a NULL bildirimTarih and the right durum appears in both the all-tasks list and the single-task list. A row dated today is still left out. The calendar skips rows whose date is NULL without crashing. Hashing the same password with the returned salt reproduces the exact stored string. A wrong password, or a fresh salt, gives a different string. An old stored value with no ':' still unlocks with its original text. A password containing a quote saves and unlocks correctly.